Several sales order screens call `Weblink.getLink()` and throw away the result, and some import `include.Weblink` only for that call. The dead calls and imports should go, so the save and item-loading code reads clearly and no longer depends on a helper it does not use.

In the offline add screen, the save button's click handler disables `buttonsave` and then calls `Weblink.getLink()` before it builds the `nameValuePairs`. The return value is never kept. The pairs are built from form fields such as `txtusername`, so the call adds nothing there, and the `include.Weblink` import exists only for it. The same discarded call appears in the offline edit screens' `LoadItem`, `SaveItem` and save click handler, and in `salesorderdetailedit`, where the item list is read through `readFromFile("item.dat")`. The cleanest fix is to delete the call and, where nothing else uses it, the import. I also drop the unused `Bundle` in the login click handler I'm touching.

The one risk is a side effect inside `getLink()`, such as setting a static field that later code reads. I still need to check its body before deleting. If it has none, the screens behave as before. A test should pin down that saving still sends the same `empid` and other pairs, that `buttonsave` stays disabled after a successful save, and that item loading and offline edits still work.